On the collection screen, every pull-to-refresh and every load-more builds a brand-new presenter before it requests data. Presenters and view callbacks pile up, and older ones can still fire into the screen. Refresh and paging should reuse the screen's existing presenter and build one only if none exists.

Today CollectActivity's onRefresh and onLoadMoreItems each assign mvpPresenter = createPresenter() before posting a delayed runnable that issues the request. Each gesture therefore swaps in a new presenter, and with it probably a new view callback. The earlier presenter is never detached here, so a response still in flight on it can land on the screen alongside the new request's result. Pulling or paging quickly makes this worse. The presenter made when the screen starts is already usable, so rebuilding it on every gesture gains nothing.

I could delete the createPresenter calls outright. A null guard is safer in case mvpPresenter has not been set yet, and it keeps the lazy fallback. The same pattern sits in many other screens and fragments, so they all need the same guard, and their comments that describe a "fresh presenter" need rewording. A test should check that repeated refresh and load-more calls keep the same presenter instance, and that a presenter is still created when none exists.